Two problems in microblog actions. First, when a user posts a blog, the request runs on a background thread. If building or sending the request throws, the progress dialog just stays up with no feedback. The send result is also handled without any guarantee that it arrives on the UI thread. Second, when favoriting or unfavoriting a blog and no progress dialog exists, the success or failure branch is skipped entirely. The blog's favor flag is then never updated and the caller's callback is never invoked. Both flows should always finish with the right UI state and callback.

In the blog-send path, a raw Thread builds `paramJsonObject` and calls `BlogServiceV1.Instance.sendUserBlog(...).subscribe(...)`. No scheduler is set for delivery, so `onNext` probably fires off the main thread while it touches the progress dialog and views. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing. The surrounding catch only prints the stack trace, so any exception before or during the call leaves `progressDialog` spinning forever. I'll post to `BaseApplication.uiHandler` and call `progressDialog.error(...)` with `CustomException.formatMessage(e, ...)`, falling back to the `request_failed_try_again` string. I'm using the existing ui handler rather than restructuring the thread into an Rx chain, because it keeps the change small. `e` needs to be effectively final for the anonymous Runnable, which a catch parameter is unless it gets reassigned.

In the favor handler, both branches are gated on `mProgressDialog[0] != null`. When no dialog was created, neither branch runs. That skips `blogModel.setFavor(isFavor)` and the listener update, and `action1.invoke(...)` is never called. The dialog is only a display concern, so I'll branch purely on `isSuccess` and guard just the `success`/`error` calls with the null check. The existing line that nulls `responseMsg` on success stays as is, so the success message still falls back to the default string.

For tests: favoriting with a null dialog should still flip the favor flag and invoke `action1` with true. A failure with a null dialog should invoke it with false. With a dialog present, behavior should match today's. For sending, an exception thrown while preparing the request should end with the dialog in an error state on the main thread. A normal response should be observed on the main thread.